When a manager edits a subordinate's work plan and the phone is rotated (the system rebuilds the screen), products counted after going back to the doctor are not saved into the plan. They should be saved and uploaded exactly as they are without the rotation.

SampleFragment keeps its WPViewPager listener in a static field, which newInstance overwrites. When the system recreates the fragment, it never goes through newInstance. The rebuilt page therefore talks to whatever listener was set last, probably the old pager from before the rotation. Counts made on the new screen reach a dead host and never make it into the plan. The fix is to make the listener a per-instance field, set in newInstance for fresh pages. In onAttach it is taken from getParentFragment(), so a recreated fragment picks up its new host. Relying on the parent fragment assumes SampleFragment is always nested in a WPViewPager, and that still needs checking at every call site.

The test opens Bithi Das's plan from the Work Plan panel at 9:30 and edits the first row. It recreates the activity, lets things settle, goes back, taps plus on the first today-product, saves and uploads. Then it asserts that GetWorkPlanSingle for today's date shows exactly one more unit than before.